Several fragments hold the injected LoyaltyPrefsRepository in fields with misleading names: extraBinding, presenter, placeIconBinding, analytics. A reader assumes these are view bindings, presenters or analytics objects. The repository field should have one consistent, honest name everywhere, so the code is easier to follow and maintain.

In LoyaltyCardModalFragment, the LoyaltyPrefsRepository sits in a field called extraBinding. onCreate reads dataFlow and loyaltyConfigFlow from it inside runBlocking to fill loyaltyUserCard and loyaltyConfig. Other fragments do the same thing under different names. AgeGateDialog calls it presenter, StoreListMapFragment calls it placeIconBinding, and PhoneLoginV4Fragment calls it analytics. None of these names says what the object is, so I'm renaming every one of them to loyaltyPrefsRepository.

This is a pure rename, and behaviour stays the same. The type, nullability and the !! dereferences all stay as they are. Because these fields are injected by hand rather than through annotations, every assignment site has to follow. That includes HiltBaseAppFragment's assignment to ageGateDialog.presenter, PhoneLoginV4Fragment's injectIfNeeded, and readers such as PhoneLoginUiSetup and AgeGateCoroutine. AgeGateDialog's field is @JvmField and assigned from Java, so the Java side must use the new name too. I still need to search the project for the other old names and for wherever extraBinding and placeIconBinding get assigned. A successful compile is the main check.